RecordVideoActivity swaps its recorder and player fragments through cryptic short-named calls (an `r_2` type with `m()`, `q()`, `h()`). Nobody reading the screen can tell what those calls do. It also takes `MediaScanner` and `VideoSelectListener` from the `recordutil` package, but those classes now belong in the `media` package. The activity should use the standard, readable AndroidX fragment-transaction API and import those two classes from `media`, with no change in behaviour: one fragment in the container, swapped on retake.

Right now the activity gets a transaction object of type `r_2` from `getSupportFragmentManager().m()`, calls `q(AlbumIds.container, ...)` on it, then `h()`. It does this in two places. One is when it shows a fresh `RecordVideoFragment` (duration 60 if `fromPublish`, otherwise 30). The other is in the branch that shows a `VideoPlayerFragment` built from `cropParam`. The existing comment says replacing instead of adding keeps a single fragment in the container, so `q` is a replace and `h` is a commit. I'm switching both sites to `FragmentTransaction` from `beginTransaction()`, then `replace(...)` and `commit()`. `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` is probably the closest match for how the activity behaves today, but that guess still needs a check.

The `MediaScanner` and `VideoSelectListener` imports move from `recordutil` to `media`. `FileSizeUtils` and `RecordChecker` stay where they are. The activity implements `VideoSelectListener`, so its callback signatures must match the interface in its new package. Other users of these two classes need their imports updated the same way, and I still have to look for them. A test should cover three things. Launching the activity shows the recorder with the right duration for each value of `fromPublish`. Selecting a video replaces it with the player and sets `fragmentShown`. Retaking puts a fresh recorder back, leaving exactly one fragment in `AlbumIds.container`.